StringView's fallback clone path still goes through the old internal throwable wrapper, while sibling classes are moving to a shared exception-conversion helper. StringView should use the same helper, so it keeps building without the old wrapper and converts clone failures the same way as its siblings.

When this.clone() throws CloneNotSupportedException, StringView currently passes it to ThrowableWrapper.wrap, which gives back a WrappedThrowable. It then builds an IllegalStateException from wrapped.getMessage() and calls wrapped.attachTo(error) before throwing. ListView has the same block, and RangeEnumerator uses a separate ExceptionInfoFactory. I want all of them on one helper, ExceptionConverter.wrap, which returns ExceptionInfo. Keeping StringView on the old wrapper would leave it depending on a package the others are dropping.

The smallest change is to swap the two imports, the type of the local variable, and the wrap call. The rest of the block stays as it is: the message lookup, attachTo, and throwing IllegalStateException. That only works if ExceptionInfo offers getMessage and attachTo, and both are being added as thin delegates to message() and attachCause. A test should force the clone failure and check that the thrown IllegalStateException carries the original exception as its cause and has a matching message.